The register screen inflates fragment_register, but the binding the mapper hands back for that layout does not fit what the register screen's code works with. Its handlers expect the register/OTP binding type, with its footer include and the views they know by names like the verify-phone button and card. Inflating fragment_register should give that binding type, with every field tied to the right view and the support footer attached. The login layout's mapping should keep behaving as it does now, without the mapper having to know that layout's slot positions.

Today the mapper builds the fragment_login binding inline in case 112. It calls mapBindings with 23 slots and ThemeSettingsBinding's include and id tables, then casts each slot to a view type: titleText from slot 3, loginHeader from slot 5, the five input fields and their layouts from slots 11 to 21, and so on. It passes those views to the long ThemeSettingsBinding constructor, sets mDirtyFlags to -1L, clears the tags on a handful of views, registers loginHeader as a contained binding, sets the root tag and calls invalidateAll. Case 153 returns a FragmentRegisterBindingImpl for fragment_register.

The register screen's code probably works against RegisterOtpBinding, the abstract type with setErrorCode and setClickHandler. That means fragment_register has to resolve to a RegisterOtpBinding subclass, and OtpVerificationBinding is the one available. Its tables don't match this layout yet, though. INCLUDES is sized for 31 slots with the footer included at slot 4 into slot 5, and VIEW_IDS maps a long list of ids to slots 6 to 30. For fragment_register the tagged views sit in slots 1 to 21, and the layout_footer_app_support include lives in slot 22 with its binding in slot 23. So the array needs 24 slots, and no id-only views need mapping.

I'm giving both bindings a constructor that takes the view and the component, so every mapper case reads as a single construction call. Keeping the slot-by-slot work inline in the mapper, and repeating it for the register layout, would put layout knowledge in two places, and those indexes would drift the next time either layout changes. Inside the binding class, the slot numbering, the casts and the include table all sit next to each other. For the login case this assumes ThemeSettingsBinding has, or gets, a (View, DataBindingComponent) constructor that does everything the inline code did. That means the 23-slot mapBindings call, clearing the tags on titleText, formLayout, slots 0 and 1 and subtitleText, setContainedBinding for loginHeader, setRootTag and invalidateAll. The all-ones dirty flag needs checking there too, whether it is set directly or is already covered by invalidateAll.

The casts are the main risk. If any slot index points at a different view type, construction fails with a ClassCastException the first time the layout is inflated. I have to check each of OtpVerificationBinding's indexes against fragment_register: slot 12 and slot 20 as MaterialButton, 15 as PinView, 9 as CountryCodePicker, 4 as LottieAnimationView, 23 as AppSupportFooterBinding. Its tag-clearing loop runs over slots 0 to 22 and skips nulls, so a slot with no view won't throw. It stops before 23, which holds a binding rather than a View. An empty VIEW_IDS is correct only if nothing in the layout is reachable by id alone.

Elsewhere, the mapper needs the OtpVerificationBinding import. RegisterOtpBinding gets an inflate helper for fragment_register, plus accessors under the names the register handlers already use: resendButton as the verify-phone button, submitButton as the register button, subtitleText, footerText, otpContainer, firstCard and secondCard. The register fragment's inflation and handler code still needs a look to confirm it goes through these.

A test should inflate fragment_register through the mapper and check that the result is a RegisterOtpBinding. It should also check that the typed fields are non-null, that the footer binding is present and contained, and that the accessors return the same objects as the fields. A second test should inflate fragment_login and confirm loginHeader is contained and the root tag resolves back to the binding. Both cases should still throw IllegalArgumentException with their existing message for a bad tag.